The database access methods in KeymstSQL close their ResultSet in the finally block but never close the PreparedStatement. Every lookup or update therefore leaves an open statement on the connection. Under sustained use this can exhaust database cursors or statement handles and make the application fail or degrade. The statements used by these methods should be released reliably once each call finishes, whether it succeeds or throws.

Six methods in KeymstSQL share the same cleanup pattern. Several of them return a recFound flag, and the rest return nothing. Each finally block checks whether rs is non-null, calls close inside a try that ignores any exception, and then sets rs to null. The methods also work through a ps statement, but its cleanup never touches ps. The ResultSet gets closed and the statement that produced it stays open. It probably stays open until the connection closes or garbage collection gets to it, and with pooled connections that can take a long time. That is the leak.

The smallest fix that matches the existing code is to put a second block right after the rs block in each finally. It null-checks ps, closes it inside its own swallowed try/catch, and sets it to null. I keep it as a separate try so that a failure closing rs cannot stop ps from closing. Closing the statement after the result set keeps the usual order. Switching to try-with-resources would be cleaner, but it means restructuring every method and how ps and rs are declared. I'd rather match the file's existing style. The null check covers paths where preparing the statement failed. A test should run each method, including a path that throws, and confirm the statement is closed afterwards, for example with a mock PreparedStatement.